The canvas field that every scene uses to show, fade and clear on-screen sprites and text labels is called `outgoing`. The name says nothing about what the object does. Anyone reading a scene sees calls like `canvas.outgoing.showText` or `canvas.outgoing.clearAll` and has to look up the type to learn that this is the sprite slot table. Rename the field so it says what it is, and update every scene that reaches through it. No scene should change behaviour on screen.

The field on the canvas currently named `outgoing` is the sprite and label table. Scenes call `showText`, `showSprite`, `showSpriteWithLayer`, `showOutlinedText`, `drawFading` and `clearAll` on it, toggle its `active` flag, and index `sprites[k]` directly to get a `SpriteSlot`. In this logo scene it holds the SKIP label in slot 0, is drawn with `drawFading(drawer, 0)` during the typewriter phase, gets `active` set to false when a tap skips ahead or the state moves to `S_END`, and is cleared on exit. The name `outgoing` hides all of that. Renaming it `spriteManager` makes each call site read as what it does.

I'm renaming the field itself, not wrapping it or adding a second alias getter. An alias would leave two names for the same object and the confusion would remain. Because it is a plain field rename, Java will refuse to compile any leftover `outgoing` reference, so the compiler finds every missed site for me. That covers LogoScene, LogoScene2, DalgonaScene, SelectScreen, the declaration and initialisation in MainCanvas, and probably any other scene or input handler that reads `active`. I should also search comments and strings for the old name, because the compiler won't catch those.

Nothing about slot numbers, coordinates, sizes or flag handling changes. Every argument stays exactly as it is. There is no new behaviour to test. The check is that the project builds with no `outgoing` references left, and that the logo scene still shows SKIP, still fades, and still skips on tap as before.